The playback notification from the audio service can be swiped away, although it is meant to stay up while audio is running. It should stay in place until playback is stopped with its STOP action, so that users don't lose the controls.

The builder currently passes Notification.FLAG_NO_CLEAR to setDefaults. That method expects the DEFAULT_* bitmask for sound, vibration and lights, not notification flags, so the value is read as a defaults bit and the notification never gets the no-clear flag. The notification then goes straight from builder.build() into startForeground with id 1338. The probable result is that the notification can still be dismissed, and it may also pick up an unintended default sound, vibration or lights behaviour.

My fix is to drop the setDefaults call and build the Notification first. Then I OR FLAG_NO_CLEAR into its flags field before I pass it to startForeground. Leaving setDefaults in place with another value would be wrong, because no defaults are wanted here. The builder offers setOngoing, but that sets FLAG_ONGOING_EVENT, which is a different flag. Setting the flag directly is what the original code meant to do. The same id 1338 and the STOP action stay as they are, so repeated calls still replace one notification. A test should check that the posted notification's flags include FLAG_NO_CLEAR and that its defaults no longer carry that value.